Navigating to the food screen or to the course workout screen from several places (fitness-level animation, add-activity, barcode scanner, dish detail, rate-us dialog, More tab, push settings and others) drops most of the arguments the caller supplies. Back button, meal visibility, header, meal and the workout plan never reach the destination. All supplied arguments should arrive, so these screens show what the caller asked for.

In this directions class, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, with defaults. They pass only shouldSendAmplitudePushEvent on to NavigationLastaComDirections. The other four values are accepted and then silently dropped, so the food fragment probably falls back to its own defaults whatever the caller asked for. actionWorkoutFragmentToCourseWorkoutFragment has the same problem: it accepts workoutPlan and storyId but forwards only storyId. The fix is to forward every parameter in declaration order to the shared NavigationLastaComDirections functions. The defaults stay as declared, and re-implementing the actions locally is no better. This assumes the delegate signatures take all five values and the workout plan, which I still need to confirm. Because the argument order matters, named arguments or a careful order check are worth it, since showBack and showMeal are adjacent Booleans and header and meal are adjacent Strings.

The same truncated forwarding is copied into many sibling directions classes, such as AddActivityFragmentDirections, FragmentBarCodeScannerDirections and MoreTabFragmentDirections, so each one needs the same fix. A test should build the NavDirections with non-default values and check that its arguments Bundle holds each one under the right key. That includes a non-null workoutPlan and the string defaults "null".